The ad methods in AdsActivity have names that say nothing about what they do, such as isMatrixCacheReady, showAppearanceVideoBelgium, AvenueTapAd and BugBetterMore. The same is true of a few members of Game that call them. That makes the ad flow hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Each method in AdsActivity is a thin wrapper, and the names hide that. isMatrixCacheReady returns IronSource.isRewardedVideoAvailable(), and isOfferwallUniversiade returns isOfferwallAvailable(). showAppearanceVideoBelgium shows a rewarded video when one is available. AbstractBetterDullAd shows the IronSource interstitial when one is ready, unless AppConfig.noAds is set. AvenueTapAd shows the AdMob interstitial, then clears it. BugBetterMore opens a market search for the publisher. I'll rename each after the call it wraps. Both interstitial methods need the network in the name, or the two would look alike. The bodies stay untouched.

Game calls several of these from its tick handler, so those call sites have to follow. While I'm there, I'll rename bi_Since to mHandler, hideLog to hideSplash and loadBrace to loadAds, since they are equally opaque. The Javadoc on cppMsgSendToJava names the handler field and must be updated too. loadBrace writes its name into a Log.e line, and GameTest counts that exact string, so the test's expected text has to change with it. Any other caller of the old names, for example through JNI or reflection, probably still needs a search. The tests should still show the same tick behaviour: ads load once on tick 5, status reports every three ticks, and nothing runs after destroy.